When a recording is uploaded, the server should be told its real audio format. Imported files keep their own format but are stored under a .ogg name, so the file name says nothing about what they contain. The upload needs a MIME type that matches the actual bytes, covering the common audio formats (Ogg, MP3, WAV, MP4/M4A, FLAC, WebM, AMR, AAC), with a generic binary type for anything unrecognised or unreadable.

In `UploadWorker`, the non-live path calls `ApiClient.uploadAudio` with `RecordingStore.contentType(file)` as the content type. So the store has to answer "what is this file" for any audio file the app holds. Every file comes from `RecordingStore`'s path helper, which always gives the name `<id>.ogg`. Imported audio is stored under that name whatever its real format is, so an extension-based lookup would call everything Ogg.

I'll add a static `contentType(File)` to `RecordingStore` that reads the first bytes and matches known signatures. Twelve bytes is enough, because the longest check is WAV, which needs "RIFF" at the start and "WAVE" at offset 8. The read loops until the buffer is full or the stream ends, so a short read from the stream doesn't cut the header. An `IOException` returns application/octet-stream instead of failing the upload. The bytes are decoded as ISO-8859-1 so each byte maps to one char, and the ASCII tags can be checked with `startsWith`, including offset checks such as "ftyp" at 4 for MP4. Binary signatures are compared byte by byte with `& 0xFF`. MP3 and ADTS AAC both begin with 0xFF, so their second-byte masks have to separate them by the layer bits: MP3 layer III versus AAC's zero layer. An ID3 tag also counts as MP3. A generic helper such as `URLConnection.guessContentTypeFromStream` probably doesn't cover most of these audio formats, so explicit checks are clearer.

Edge cases are empty or very short files. With fewer bytes than a tag, the string checks simply fail, and the binary checks guard on `n`. Tests should give each format's header and the expected type, plus an MP3 frame header against an ADTS header, a truncated file, a missing file, and random bytes falling back to application/octet-stream.